When a delivery action fails on the server, the driver app gets stuck with no useful feedback. This covers confirming, cancelling, completing, starting pickup, starting delivery and uploading a proof photo. The status flow shows Loading and then just fails with an exception, so the screen never learns what went wrong. These actions should report a server or HTTP failure as an Error status carrying the server's message, the same way other parts of the app already do. Drivers can then see why an action was rejected and retry, instead of the app silently breaking or crashing.

The action methods on Delivery's companion are confirm, cancel, complete, startPickup, startDeliver and addProofPhoto. Each builds a cold flow that emits CoreStatus.Loading, calls a fleetSession endpoint, and then, for most of them, collects fetchDetails(id) and re-emits its statuses. addProofPhoto instead compresses the image, uploads it and stores a photo model in Realm before emitting Success. Nothing in these flows catches anything. If the fleetSession call throws, the exception escapes the flow builder and the collector sees Loading followed by a failure. The comments in confirm and startDeliver say exactly that: the flow fails before the refresh, or ends after Loading.

The project already has a helper in the core package, handleHttpException, which judging by its name and by how I mean to use it turns HTTP failures into CoreStatus.Error with the server's message. I'll apply it as an operator at the end of each of these flows rather than wrapping every fleetSession call in try/catch. An operator catches anything thrown upstream, whether from the endpoint call, from fetchDetails, or from the upload in addProofPhoto. It also keeps each builder body unchanged and matches how error handling is done elsewhere. A catch inside the body would have to be repeated per call and would risk breaking the exception transparency rules for flows.

One type issue comes first. With the operator attached, Kotlin can no longer infer the builder's element type from the declared return type, because the return type now applies to the result of handleHttpException, not to flow { }. So each builder needs an explicit flow<CoreStatus<Any?>> type argument. Without it, emit(CoreStatus.Loading()) and emit(CoreStatus.Success()) would lack a type to bind to.

Some things stay as they are. The blank receivedBy check in complete still emits its early result right after Loading and never calls the server. Delivered, the local-only method, stays untouched because it does no network work. The cold-flow behaviour also stays: each collection still repeats the server call. I still need to check what handleHttpException does with non-HTTP exceptions, such as an IO error during image compression or a network timeout. If it rethrows those, addProofPhoto can still fail on a missing file, which is acceptable but worth knowing. I also need to check that it doesn't swallow CancellationException. The comments in confirm and startDeliver need rewording so they describe the new outcome, an Error carrying the message, instead of a failing flow.

No other file needs to change, since the helper already exists. Callers that used to wrap collection in their own catch will still work, though that catch becomes redundant for HTTP errors. I should probably skim the view models to make sure they render CoreStatus.Error and don't rely on the exception.

A test should fake fleetSession so that deliveryTaskConfirm, or any one of the other endpoints, throws an HTTP exception. It should then assert that the flow emits Loading followed by an Error carrying the server's message, that fetchDetails is never collected, and that the flow completes normally. Another case should check that the successful path still emits Loading and then fetchDetails' statuses unchanged. For complete, a blank receivedBy should still short-circuit before any server call.